The hand-written ObjectBox model setup in ObjectBoxStoreFactory passes raw numbers as entity and property flags: 1 for each entity, 1 | 128 for every id, 32 | 2048 for every unique property, and 2 for the timeline content property. Readers cannot tell what these mean without looking up the library's flag tables, and the comments repeat the numbers instead of explaining them. Please express these flags by their meaning using the library's own named values, so the model is readable and reviewable. The resulting model must stay exactly the same, so existing databases keep opening without schema changes.

Each entity builder in this factory follows the same pattern. It sets the entity flags to 1, gives the id property (type 6) the flags 1 | 128, and gives the unique property (type 9) the flags 32 | 2048 along with an index id written as something like 10 | 0. The only other property that sets flags is content on UserTimelineEntity, which uses 2. These are bitmasks from ObjectBox's flag tables, but as bare integers they say nothing about what the model declares. Someone reviewing a schema change has to decode them by hand.

ObjectBox already ships named constants for these values in io.objectbox.model. For entities, 1 is EntityFlags.USE_NO_ARG_CONSTRUCTOR. For properties, 1 is PropertyFlags.ID, 128 is PropertyFlags.ID_SELF_ASSIGNABLE, 32 is PropertyFlags.UNIQUE, 2048 is PropertyFlags.INDEX_HASH and 2 is PropertyFlags.NON_PRIMITIVE_TYPE. I will import EntityFlags and PropertyFlags and use them at every call site. I could declare local constants in this class with names I choose, but that would create a second source of truth that can drift from the library. The library names are also what ObjectBox's own generated code uses, so anyone comparing against the documentation will recognise them. Before committing I will check the constant values in the ObjectBox version the project depends on, because the whole point is that the integers reach flags() unchanged.

The id and uid pairs and the index ids stay as they are. Expressions like 10 | 0 look odd, and the existing comment already explains that OR with zero leaves the value unchanged. They are identifiers, not flags, so they fall outside this task and I will not touch them. Property types such as 6 and 9 are also raw numbers, but converting them is a separate change, and I will keep this one limited to flags so it is easy to check.

The comments need attention too. Three of them spell out the numeric values: the note that every entity gives its id property 1 | 128, the note that every unique property gets 32 | 2048, and the note that content sets the flag 2. Once the code names the flags, those numbers are redundant and could go stale, so I will drop them and keep what the comments actually say: the combination is shared, and content is the only non-id, non-unique property with flags. The comment about the index ids and the one about OnlineNoticeUserEntity using property ids 13, 14 and 15 are unaffected.

There are thirteen entity methods: AppConfigEntity, OnlineNoticeUserEntity, UserCardEntity, UserCavalierEntity, UserFriendEntity, UserIntimacyEntity, UserLevelEntity, UserModelEntity, UserOnlineEntity, UserPhotoEntity, UserRelationEntity, UserSocialEntity and UserTimelineEntity. Each one needs the same three replacements, and UserTimelineEntity also needs the content flag. Missing one would still compile, so I will search the file afterwards for any remaining flags( call with a numeric literal. The constants are ints, which is what flags() accepts, so the OR expressions type-check the same way the literals did.

The test to pin this down is that the model built by buildModel is byte-for-byte identical before and after. The simplest check is to compare the serialized model bytes from a build before the edit with a build after it. An end-to-end check is to open an existing store created by the previous build and confirm that it opens without a schema mismatch and that an entity's unique lookup still goes through its hash index.